The notify-registration screen has fallen out of step with the shared code it depends on and no longer builds cleanly. The message-display helper now lives in the app's base package. The account-fee adapter has renamed its change callback and its enable flag. The confirm-payload intent key is now owned by a different key holder. The screen also binds its continue button through a raw numeric resource id, which breaks silently whenever resources are regenerated. The screen should compile against the current shared pieces and behave exactly as before: same button action, same fee-total refresh, same confirm extra.

Right now the activity imports ShowMessageRunnable from a package named o, which is unclear and no longer where the class lives. It is in com.calsatec.ipay.base now, and that class also gains a two-argument constructor that passes a null listener. I only need to point the import at the new package. Existing three-argument uses keep working, and any call site that passes no listener can use the shorter form later.

The submitRegistration handler is wired with @OnClick(id = 2131296477). A literal like that is tied to one particular generated R and will quietly point at the wrong view if resource ids shift. This is probably the continue button, so I reference R.id.btnContinue instead. I still want to confirm that btnContinue is really the view in this layout that starts registration.

Inside the confirm-list setup there is a local ShowConfirmListRunnable. It both populates lvConfirm and acts as the adapter's callback. AccountFeeAdapter has renamed OnRefreshListener to OnSelectionChangedListener, and onRefresh to onSelectionChanged. Its smsEnabled field is now enabled. I could add a bridging interface or keep the old names as aliases in the adapter. But the adapter's new names describe the real meaning better: the callback fires when the user changes the fee selection. So I update the implements clause, the override, and the assignment from hasSmsFee. The callback still calls updateTotalFee, and hasSmsFee still drives the flag, so behaviour should not change. I need to check that enabled means the same thing smsEnabled did and isn't a wider switch that now also turns off row selection.

The confirm intent now uses BeneIntentKeys.EXTRA_CONFIRM in place of ConfirmIntentKeys.EXTRA_CONFIRM. The risk here is the string value. If the two constants differ, the confirm screen will read a missing extra and get null. I'll check that whatever reads the extra uses the same constant. A test should pin down three things. Tapping continue runs submitRegistration, including the unchecked-terms message. Toggling a fee row recalculates the total through onSelectionChanged. The launched intent carries the serialized confirm request under the key the receiving screen expects.